The diff callback for shopping list items is hard to read. In `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, the two items being compared are called `shoppingListItem` and `shoppingListItem2`, and the payload code keeps counts and statuses in variables named `i`, `i2`, `z` and `z2`. A reader has to keep checking which value is old and which is new, and that is exactly where a subtle diffing bug could go unnoticed. The variables should be given descriptive old/new names. The comparisons, the payload keys and their values must behave exactly as they do now.

Today each of the three overridden methods fetches one item from `oldList` at `oldPosition` and one from `newList` at `newPosition`. It stores them as `shoppingListItem` and `shoppingListItem2`. `areContentsTheSame` compares status, name, count and updatedAt, and it also compares the color of `oldShoppingList` and `newShoppingList`. `areItemsTheSame` compares itemId, uuid and order. `getChangePayload` builds a `Bundle` with these entries: "count" when counts differ, "status" when statuses differ, "name" when names differ, "time" carrying the new item's `formattedDate` when updatedAt differs, and a color entry when the list colors differ.

The problem is purely about naming. A bare "2" suffix only hints at which value is which, and `i`/`i2`/`z`/`z2` say nothing at all. In a diff callback the direction matters: the payload must carry the new value, never the old one. With these names, a swapped argument would look just as plausible as the correct one. That is why I want names that state the direction outright.

The plan is to rename the items to `oldItem` and `newItem` in all three methods, and the payload locals to `oldCount`/`newCount` and `oldStatus`/`newStatus`. These names match the existing `oldList`/`newList` and `oldShoppingList`/`newShoppingList` fields, so the whole class reads the same way. I could inline the count and status locals and compare fields directly, as the name check already does. I'll keep the locals instead, so every comparison and `put` call stays identical in shape and the change stays a pure rename. I am also leaving the comments about the "time" key and the list-derived color untouched, since they still describe the behavior correctly.

There is little room for a behavioral edge case here, but I need to check each renamed reference carefully. Every read of the old position must become `oldItem` and every read of the new position must become `newItem`. Every `bundle.put*` must still take the new value: `newCount`, `newStatus`, `newItem.name` and `newItem.formattedDate`. Null handling stays with `Objects.equals` for name, uuid, updatedAt and color. The `Timber.Forest.d` log line is unaffected. The names are all method locals, so nothing outside this class needs to change.

A test should pin down the current semantics so that this rename, and any later edit, can't drift. It should check that `areItemsTheSame` is true only when itemId, uuid and order all match. It should check that `areContentsTheSame` turns false when any of status, name, count or updatedAt changes, or when the list color changes. For `getChangePayload`, it should check that each changed field yields its key holding the new value, that "time" holds the new item's `formattedDate`, and that unchanged fields add no key.